The preferences wrapper hardcodes its file name and the device-hash key as string literals. The same names are probably needed elsewhere in the app, and duplicated literals can drift apart silently. They should come from one shared definition so every reader and writer uses the same storage.

Right now Preferences opens its SharedPreferences with the literal "zaltalin_prefs". The deviceHash getter and setter each spell out "device_hash" separately, so the one key is typed twice in this class alone. If any other code reads the same file or key by its own literal, a typo or rename would quietly point it at different storage. That kind of mismatch fails without any error, because getString simply falls back to the empty string. I'll take both names from Config in the data package, which seems the natural home for app-wide constants. I'll point PREFS_NAME and KEY_DEVICE_HASH there. The SharedPreferences import is unused, so I'll swap it for Config.

The constants must keep the exact current values. Otherwise existing installs would lose their stored device hash, and the clear-all behaviour noted in the doc comment would act on a different file. I still need to check whether other code uses these literals and switch it over too. A test should write deviceHash, read it back, and confirm it lands under the same file and key as before.